The grade-card mark dialog opens with course-level hole data and the round's time limit, not this player's own record for the current hole. It should show the main player's note and the session's remark for that hole, so the user reviews and edits their own entry.

Today the grade_bt_gradecard click reads the title and note from roundData.courseInfo.holes[currentHole - 1] and passes roundData.timeLimit to MarkDialog. Per-hole player data now lives on the main player's HoleState entries; the upload test round-trips a note on mainPlayer.holes[2]. So the course entry is the wrong source. I want the note from roundData.mainPlayer.holes[currentHole - 1].note and the title from gameSession.getHoleScore(currentHole - 1).remark, and then to drop timeLimit from the call.

I'll keep the 1-based indexing and its comment. A currentHole of 0 would still index -1, and nothing here guards against it. The note string goes into two of MarkDialog's constructor slots, so I still need to check that constructor's parameter order and meaning. A test should open the dialog on a given hole and check that it shows that hole's main-player note and session remark, not course data.